The make-reservation tests are getting harder to trust. The polling helper quietly clicks the network-error "Try again" button whenever that text is on screen, so a real connection failure can be retried away instead of failing the test. The make-button tap is also written out twice in slightly different forms. I want waiting to be plain waiting, with a single way of saving a reservation.

Today `eventually` runs `check` up to 15 times in a loop, then once more after it. After each failure it looks at `app.texts()`, and if "Try again" appears it clicks `btn_networkerror_try_again`; otherwise it calls `settle`. That hides the very network errors these tests ought to surface. A check that happens to pass after a silent retry says nothing about whether the screen fills in correctly the first time. So I'm making the loop settle on every failure and nothing else. A test that hits the error screen will then run through its attempts and fail on the final `check()`, which is the outcome I want. If some test really does exercise recovery from a network error, it should tap the button itself and say so. Any test that was leaning on the hidden retry will now show up, and that still needs a look.

Separately, `submitStoresStaff` repeats the toolbar `performIdentifierAction(R.id.save, 0)` call and the settle that the existing `save` helper already does. It uses a fully qualified Toolbar type, which is the only real difference. I'll have it call `save(app)` and assert "MainActivity" on the result. I'll also give `save` a doc comment saying it returns the name of the screen that follows.